A tile map whose compressed data ends in a run of a single tile loads with that last tile missing. Camera movement toward a distant target also needs a pinned guarantee: it should advance at its set speed straight along the line to the target.

The run-length decoder in TileMap loops `while (index < size - 1)`. When only one tile is left, it stops before reading the final run, so a closing run of length one never gets written. A 3 by 2 map of "110" and "001" shows this well: tile 5 is a lone 1 in its own run, and today it comes back wrong. The fix is to run the loop until the index reaches `size`. I will add this check to the existing header test rather than writing a separate one, because it is the same loading path.

For the camera, clampCameraY works out its vertical margin from TILE_PIXEL_WIDTH, which should be TILE_PIXEL_HEIGHT. That probably skews vertical clamping and so how far the camera moves. My new test uses a 30 by 30 map with alternating rows so that neighbouring rows can be told apart. It sets the offset to tile (12, 11) and moves toward (18, 19). That is a 3-4-5 line of 10 tiles, farther than one second's step at GameCanvas.unitSpeed. Over 1000 ms, the screen position of the world origin should move by the step times 3/5 and 4/5, within one pixel. This pins both the speed and the direction.